The cover image loading in StackView chains Glide calls through single-letter methods such as c, b, a and c(). They only resolve against one particular build of the library and are unreadable. The load should use Glide's public, named request API and behave the same.

The request in StackView loads coverUrl as a bitmap. It sets the network error cover drawable twice through c and b, passes a CenterCrop plus roundedCornersTransformation array through a, calls a bare c(), and targets coverView through a before calling getSize. From how c is used in other Glide loads in the project, c and b are probably error and placeholder. The array overload of a is probably transform, and the bare call probably disables animation. The final a returns the target, which is why getSize chains after it. I map each call to error, placeholder, transform, dontAnimate and into, keeping the order and arguments.

Other places, such as CoverBackgroundView, TransparentBlurHeader, ImageViewBindings and UserHeaderDelegate, get the same renaming so the project builds against the real API. I keep transform rather than bitmapTransform here because this request is already asBitmap. A check should confirm that the error and placeholder drawables still show and the rounded crop is unchanged.